The reader tests each carry their own small helpers for finding a shown text view, tapping it, and sending raw touches. In the listening tests alone there are two near-identical ways to find a dialog's button text: one checks `isShown`, the other only the view's own visibility. The tap that opens the listening panel is also hand-built from raw down/up events at a stored rectangle rather than made on the page view. This drift means tests can disagree about what counts as "on screen". All tests should find and tap shown text and pages the same way, from one shared place.

Right now the listening test class has two private tree walks. `shown` returns a TextView whose text exactly equals the wanted string and that `isShown()`. `clickText` does the same walk but only checks `getVisibility() == View.VISIBLE` on the view itself, then finger-taps it and returns a boolean that callers wrap in `assertTrue`. Two of the three dialog taps use `clickText`, while the cross-chapter test uses `shown` followed by `TestSupport.fingerTap`. To bring up the listening panel, the test also builds an ACTION_DOWN and an ACTION_UP at `reader.centerRect`'s centre and sends them to the activity directly. The online reading test has its own copies of opening a reader, reading page text and a multi-step touch, so the same logic is spread across files.

The weak point is `clickText`. A view can be VISIBLE while a parent is hidden, so it could tap a button the user could not see. Having two walks with different rules in one class invites that kind of mismatch. I want one definition of "a shown text view" in `TestSupport`. It should require `isShown()` and a non-zero height, so a view that was never laid out does not count. Every dialog tap in this class then goes through that lookup and `fingerTap`. The private `shown` and `clickText` go away.

For the panel, I tap `reader.pageFlipWidget` with `fingerTap`, like any other view, instead of building events by hand. That keeps the test in line with the other finger taps. It depends on the widget's centre falling inside the region the reader treats as the middle of the page. That still needs a look against how `centerRect` is set up, but the follow-up wait for `R.id.reader_scroll_voice_type` should catch a miss. I could have kept the raw dispatch and only moved it into the shared helper. The shared `touch` stays for drags and long presses, where a plain tap is not enough.

One difference in the shared lookup: it matches text that *contains* the wanted string, not text that equals it, and it returns the first match depth-first. The dialog labels for OK and cancel are probably distinct enough, but a longer label that happens to contain the cancel text would be found first. Also, if nothing matches, the lookup returns null, and the test fails inside `fingerTap` rather than on a named assertion. I still need to check what `fingerTap` does with null, and whether a clearer failure is worth adding there.

Other tests move to the shared pieces at the same time. The online reading test drops its own `open`, `pageText` and `touch` in favour of `TestSupport.openReader` and `TestSupport.pageText`. The plugin test switches its layout wait to `TestSupport.layoutWindow`. Imports of `SystemClock` and `MotionEvent` that these files no longer use go with them. I need to check whether `assertTrue` and the `TextView`/`ViewGroup` imports are still used elsewhere in the listening class.

The tests themselves should keep asserting the same outcomes. Cancel starts speech with `tts_play_state` reaching "2", and the highlight moves on. Tapping the page brings up the voice panel. Listening carries on across chapters, with the third spoken text starting with "第三章 秋山". Taking the voice offer starts `TTSManagement` with no synthesizer and `ttsStarted` false. If these still pass on the shared helpers, the consolidation has kept behaviour.